The task runner dispatches timer callbacks by reaching directly into TimerOnce and TimerCycle fields (logger, name, command, waitingTask). Those fields need to stop being publicly reachable from outside the scheduler package, while the runner's firing behaviour, including when waitingTask is cleared, stays exactly as it is now.

In the dispatch switch, case 7 casts the target to TimerOnce, logs "%s fired" with its name through its logger, runs its command, and only then sets waitingTask to null. The comment there notes that a throwing command leaves waitingTask set. Case 6 does the same for TimerCycle without touching waitingTask. Every one of these is a direct field access, which ties the runner to the timers' internal layout. I want to narrow the timers' visibility, so the runner needs a controlled way in. I will add a small accessor object, TimerInternals, in com.adjust.sdk.scheduler that exposes logger, name, command and a clearWaitingTask operation. That is better than widening each timer with public getters and a setter, because it keeps waitingTask mutation behind one named action.

The ordering has to be preserved. clearWaitingTask must run after command.run(), so the exception path still leaves waitingTask set. The timer classes themselves also need their fields made internal or private, with TimerInternals able to reach them. I should check any other callers of these fields elsewhere. A test should fire a TimerOnce whose command throws and assert that waitingTask is still non-null. It should also check that a normal fire clears it and that both cases log the name.